The cards screen and several other screens null-check their injected dependencies through helpers with unclear names (ya.d_2.g and ya.d_2.h). Nobody reading the code can tell what they do. These checks should use Dagger's standard null-check helper, so the wiring is readable and maintainable.

In CardsFragment, the fragment manager gets checked with ya.d_2.h, and appConfigProvider and appCredentials get checked with ya.d_2.g. The names say nothing, so every reader has to look up the helpers. Since the values come from Dagger components, I'm switching each call to dagger.internal.Preconditions.checkNotNull. It is the null check Dagger's own generated code uses. I'm writing it fully qualified so this file needs no new import. Before swapping, I still need to confirm that g and h really are both plain null checks. One of them probably carries a message or a different exception, and I should know that before folding both into one call.

The return value of checkNotNull is discarded, just as the old calls' results were. The locals stay the values passed to ErrorHandlerDelegateImpl and WalletDependencies. The same replacement goes into ProfileDataFragment, CardTypesFragment, SolmeTecFragment, AboutAppFragment, TelteTiaViewModelProvider and OrderStatusComponent. In the last two, uf.c_2.b becomes DoubleCheck.provider, and in OrderStatusComponent bi.a_2 becomes javax.inject.Provider. A test should pin down that a null dependency still fails fast with a NullPointerException, and that non-null values pass through unchanged.